The map fragment TheHome has several misleading or misspelled names that make it harder to read and maintain. The field holding the marker icon pixel size is called `resu`. The list of base markers is misspelled as `theMarers`. The response-center marker holder stores its data in a field named `adata`, which is copied from the asset marker class, even though its getter is `getrData`. The waypoint position setter is misspelled `setNewLatLat`. I want these renamed to clear, correctly spelled names, with no change in behaviour, so future work on marker handling is less error-prone.

Today the fragment computes an icon dimension once, storing `screenSize.theSize()` in a private int called `resu`. That value is then passed to every `Ion...resize(resu, resu)` call: base category icons, asset icons and their "need" variants, response-center icons, disaster and amber warning icons, and building markers. The help-request progress icon uses `resu+10`. The name says nothing about its purpose. Someone reading a resize call has to trace back to `ScreenSize` to learn it is an icon size. I'll call it `iconSize`, because that is all it is used for.

`theMarers` is a plain typo for `theMarkers`. It holds `MarkerList` entries. Entries are added when base markers are built from `mapData`, and `findMarker` iterates the list to look one up by `base_id`. Because the field is private, renaming it means updating the declaration, the add, and the loop in `findMarker`. I still need to search the file for any other reference, such as a clear or remove path.

Inside `RcMarkerList`, the JSON payload field and constructor parameter are both named `adata`. That name matches the asset marker class, which exposes `getaData`. The response-center getter, though, is `getrData`. I'll rename the field to `rData` and the constructor parameter to `rdata` so they match the getter. The constructor assignment must change from `this.adata = adata` to `this.rData = rdata` together with the rest. A half-renamed version would compile but silently assign the parameter to itself. The getter name stays the same, so callers are unaffected.

The waypoint classes each define `setNewLatLat(LatLng)`. One version only updates the stored lat/lng. The other also moves its marker. "LatLat" is clearly meant to be "LatLng". These methods are public on inner classes, so I'll rename both definitions and the call site in the broadcast update path, where `pwp.setNewLatLat(...)` runs after the lat or lng comparison detects a change. I considered leaving a deprecated alias. These are inner classes of a fragment, though, so outside callers are unlikely. I'll still grep the project before dropping the old name outright.

I'm deliberately not touching anything else. That includes the empty catch blocks, the `+10` offset, `Ion.with(this)` versus `Ion.with(getContext())`, and the other odd names such as `myAss` or `imaging`. Folding those in would mix behavioural risk into a pure rename. The `rcMarkerLists` and `assetsMarkers` fields are already reasonably named. The compiler catches any missed reference for private fields and methods. The main hazard is the shadowing case in the `RcMarkerList` constructor, which I'll review by eye.

Since this is a rename, there are no new edge cases. A test should confirm that behaviour is identical. Icons should still be resized to the screen-derived size. `findMarker` should still return the entry whose `base_id` matches. `RcMarkerList.getrData()` should return the exact JSON object passed to the constructor, which guards against the self-assignment mistake. Calling `setNewLatLng` on either waypoint type should update the "lat" and "lng" keys in `theData`.